The shared menu fields have misleading names. `unusedIndex` actually holds how many rows can scroll off the top, and `overIcon` and `normalIcon` are really the on and off state icons. Rename them in `Menu` and in every list screen that uses them, so readers stop misreading the scrolling and icon logic. Behaviour must not change.

In `Menu`, `unusedIndex` is set to `items.length - visibleCount`, and the list screens recompute it as `itemCount - visibleCount`. It is the number of rows that may scroll above the view. Rows with index below it and below `getSelected()` are skipped, which keeps the last page full. Nothing about that is an "unused index." Likewise `overIcon` loads "/icon_on.png" and is drawn when `item.value` is true, and `normalIcon` loads "/icon_off.png". "Over" suggests hover or selection, which is wrong. I'm renaming them to `overflowRows`, `onIcon` and `offIcon`.

I'm renaming rather than adding wrapper accessors. These are protected fields used directly by subclasses, so a rename keeps the drawing code as simple as it is now. `ItemListScreen` and `SecurityListScreen` need updating, including the comment in `SecurityListScreen` that names the field. Other `Menu` subclasses probably reference these names too, so I still need to search the project. The compiler will flag any I miss. No logic changes, so existing rendering and scroll checks should behave exactly as before. Any test only needs to confirm that selection skipping and the icon choice are unchanged.